The "Then" list in the week-off section draws its own heading and a plain schedule row for each entry. It doesn't use the week-upcoming rendering that the rest of the section is built around. It should draw each run of lessons after the break the same way, with tapping a run opening its first lesson.

Today WeekAheadList looks up the weekoff_then string and draws it as a heading. It then loops over the days, casts each one to ScheduleBlock and hands it to WeekUpcomingRow. That cast is probably wrong now, because WeekPreview.summaries holds UpcomingEntry runs (day, times, titles, first lesson) rather than single blocks. showWeekUpcoming already exists to draw this list, and its row drawWeekListRow now has a real body. So I will have WeekAheadList delegate to showWeekUpcoming instead of keeping a second copy of the heading-and-rows logic. The comment will say it shows the runs of the week after the break.

showWeekUpcoming takes an AdminAction where I have a DisplayMode. I will convert it with AdminAction.valueOf(mode.name()), and the row converts it back the same way. This only works if both enums keep matching constant names, which still needs a look. I will pass `changed` through. A test should check that there is one row per run in order, that the "Then" heading still appears, and that tapping a row hands entry.first to onOpenHoliday.